The commission screen works, but its code is hard to follow because the names do not match what the code does. The method that fetches the operator commission list is called as if it loaded the last five transactions. The request URL variables are named as if they were for login. The list adapter uses names like lastlist2 and row00/row11/row22 that say nothing about their contents. I want these names to describe the actual data, and a redundant string copy dropped, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity calls getLast5Trans() in two places: at the end of setup and in the reset click handler, which also clears edtStartDT and edtEndDT. That method does not fetch recent transactions. It builds a request from Apputils.OPERATORCOMMISSION_Url, fills in the username, password, device id and empty date placeholders, posts it on a background thread and passes the response text to a handler. The date-filtered search follows the same pattern with real start and end dates. Both paths store the finished URL in a final local called urllogin, which again says nothing about what it holds. The name probably came from copying another screen, and it now misleads anyone reading the file.

The fix is to rename things to match what they do, with no change in logic. The method becomes loadOperatorCommission(), and both call sites change with it. Before I rename it I need to search the file for any other callers, because any I miss will stop the build. Compile errors are the failure I expect here, rather than any change in how the screen behaves. The URL locals in both paths become url. I am not merging the two request paths into one helper, even though they clearly duplicate each other. That would change structure, and this work is meant to be a pure rename.

Both paths also start with new String(Apputils.OPERATORCOMMISSION_Url). Strings are immutable, and every replaceAll call returns a new string, so the copy does nothing. Assigning the constant directly gives the same result, and the constant itself is never changed.

In TansAdapter, lastlist2 becomes rows, and getCount and getView use the new name. The constructor parameter homeScreenActivity names a home screen rather than this activity, so it becomes context. Because that parameter now shadows the adapter's private context field, the assignment has to be this.context = context. Otherwise the field stays null. The inflater line that follows reads the parameter, which holds the same value, so it still works. Any later use of the field still sees the assigned value.

The ViewHolder fields row00, row11 and row22 become serviceText, commissionText and surchargeText. These match the views they hold: textsrnm, textcomm and textsurchg. The setText calls keep their exact formats: an empty prefix for the service name and "Rs " for commission and surcharge. I also need to check that nothing else in the file touches the old holder field names.

There is no new logic to unit test, so verification is about showing nothing regressed. After building, the screen should load the commission list when it opens. Pressing reset should clear both date fields and reload the list. A search with two dates longer than nine characters should send the date-filtered request. Each row should still show the service name and the "Rs "-prefixed commission and surcharge. If there is a way to capture the outgoing URL, the URLs built before and after the rename should be identical for the same preferences.